The Sybase ASE model implementation class does not compile, so the ASE model cannot be built, instantiated or tested. The static property and reference tables of several element kinds (checks, foreign keys, keys, view columns, views, roles) are rejected by the compiler, and so is the root's children iteration. I want the class to compile without changing what any table holds: the same property ids, defaults, accessors and flags. A full ASE tree of logins, roles, databases, users, schemas, tables, procedures, functions and views should then survive an export and import round trip unchanged.

The class declares its per-element metadata as static arrays. Fields such as _PROPERTIES and _REFERENCES are typed BasicMetaProperty<AseCheck, ?>[] or BasicMetaReference<AseForeignKey, ?>[] and filled with a bare brace initializer. A brace initializer creates an array whose component type is exactly the declared one. BasicMetaProperty<AseCheck, ?> is not reifiable, because only unbounded wildcards in every position would make it so. The compiler therefore treats each of these fields as generic array creation and rejects it. The same error hits every table of this shape: the check, foreign key, key, view column, view and role properties, plus the foreign key and key references.

The usual way around this is to create the array from the raw type with new BasicMetaProperty[]{...} and let the raw array be assigned to the parameterized field. That costs an unchecked warning, but the entries are built with the right owner type, so nothing unsafe gets in. The alternatives are worse. Changing the field types to raw or to List would ripple into every place that reads _PROPERTIES. Turning the arrays into collections would change their runtime shape for callers I have not checked. I keep the field types as they are and change only how the arrays are created.

The view column table needs more work. Its entries use the diamond with untyped lambdas whose parameters are cast inside the body. Inside a raw array creation there is no parameterized target type, so inference has nothing to anchor on. I give each entry explicit type arguments, such as AseViewColumn with Boolean, DataType, String or Short. POSITION must be Short, which matches the existing comment that an Integer 0 throws ClassCastException. The (short)0 default stays. In the same entries I refer to the property ids through the BasicMod* interfaces (BasicModTableOrViewColumn.COMPUTED, BasicModNamedElement.NAME and so on) rather than the Basic* ones. I expect those constants to be reachable the same way, since the check, foreign key and key tables already use the unqualified ids, but that needs a quick look. The getters, setters, defaults and the final boolean flag on each entry do not change.

The view and role tables build raw new BasicMetaProperty(...) entries, which were never the problem. They only need the array creation changed, and the defaults still have to match the field initializers and import fallbacks the comments point to.

The root's getChildren flattens getFamilies() with Functions.<ModFamily<BasicModElement>>id(). The family types in the interfaces are wildcarded, for example ModFamily<? extends BasicModIndex> on AseView and ModNamingIdentifyingFamily<? extends AseCheck> on AseTable. getFamilies() probably yields ModFamily<? extends BasicModElement>, so the identity function's input type has to be ModFamily<? extends BasicModElement>. The return type JBIterable<? extends BasicModElement> still fits.

Other parts of the change add the Ase interfaces the implementation refers to (AseIndex, AseTable, AseView, AseViewColumn, AseRole, AseLogin, AseProcedure) and a round-trip test. That test should pin down that a model with a login, a role, a database with a revoked grant, a user whose login reference is resolved, a table with a typed column and a trigger, a procedure group with a procedure that has an argument, a function and a view trigger can be copied and compared equal. It should also check that the copied database keeps its grants, and that the copied user's getLogin returns the copied login object itself. Comparing the trees also exercises the defaults in the rewritten tables, because a default that does not match the export skip logic would show up as a difference.